The config loader and environment resolver still point at the old environment enum, `IxneBexContext.Environment2`, and the SDK matcher field, `configSDKMatcher`. Both have since been renamed, so this code no longer lines up with the current types. Loading config per environment and checking SDK support should keep working against the current names.

`loadForEnvironment` takes an `IxneBexContext.Environment2` and hands it to `environmentResolver.getConfigString`. That resolver does a `when` on `Environment2.PRODUCTION` and `PRE_PRODUCTION`. In the same way, `isSdkVersionSupported` reads `cfg.configSDKMatcher` when the version is 3 or above. The enum is now `IxneBexContext.Environment` and the matcher field on `CoreConfig` is now `sdkCompat`, so these references have to follow the renames. Renaming the identifiers is the whole fix. There is no reason to add aliases or bridging types for the old names.

Behaviour must stay exactly as it is. The resolver still sends PRODUCTION to `lookupProduction` and PRE_PRODUCTION to `lookupPreProduction`. The matcher and version are still trimmed before the prefix match, and an empty matcher still rejects every version. The `when` should stay exhaustive over the renamed enum. Other callers of `loadForEnvironment` probably pass the old enum and still need a look. A test should check that each environment still reaches the right lookup, and that "5.2" accepts "5.2.1" while an empty `sdkCompat` rejects every version.